Several listeners pass raw integers such as 0 and 8 to setVisibility and switch on raw numbers for touch actions. Readers have to remember what each number means. Replace them with the named Android constants so the code reads plainly, while behaviour stays exactly the same.

In the media prepared listener, onPrepared hides the loading view with setVisibility(8) and shows the control bar with setVisibility(0). It then sets the title to "film", starts the player and schedules a periodic task. The numbers are the values of View.GONE and View.VISIBLE, so replacing them with those constants changes nothing at runtime. This file needs an import of android.view.View, because it uses only MediaPlayer and the activity today. The same cleanup runs across the touch and click listeners. There, touch-action cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and visibility comparisons use View.VISIBLE.

I am not adding helpers or restructuring anything. Plain constants keep the change purely textual. Still worth a look: any other files that use literal visibility values, and files that may lack the View import. A test, if wanted, only needs to confirm that the loading view ends up gone and the control bar visible after prepare.